In SettlerGoal, the field that holds the direction the placed blue TNT faces is named as if it were a door's facing. That misleads anyone reading the settling logic. Give it a name that says what it really stores, with no change in behaviour.

SettlerGoal stores a Direction, which defaults to NORTH. When the start check passes, it is set from the villager's facing (m_6350_), and m_8056_ then uses it to set the HorizontalDirectionalBlock facing property on the BLUE_TNT state before placing it at tntPos with flag 3. No door is involved anywhere in this goal, so the name doorFacing is simply wrong. It hints at a door-placing step that does not exist.

I'll rename it tntFacing to match tntPos. Adding a comment and keeping the old name would be weaker, since the wrong name would still show up at every use. The field is private, so the only references are the declaration, the assignment in the start check and the read in m_8056_. Renaming all three keeps the compiled behaviour identical. A test, if I write one, only needs to check that the placed TNT's facing still equals the villager's direction at start, and that it stays NORTH if it is never set.